The pack-details model calls single-letter helpers of unclear meaning for its equality and null checks, and the build probably fails on them. I want it to use the standard named equality and parameter checks so it compiles and the new pack database can construct it.

PackDetailsTable's equals compares Id directly, then compares Rname and IconPath through Intrinsics.a. The constructor guards rname and iconPath with Intrinsics.f before assigning the fields. These one-letter names are unclear. They probably do not resolve against kotlin.jvm.internal.Intrinsics, whose real members are areEqual and checkNotNullParameter. The new database code builds PackDetailsTable from cursor rows, so the model has to compile and behave predictably. I am renaming the calls rather than hand-writing Objects.equals and explicit null throws, because the rest of the codebase relies on Intrinsics too. PackTable, Choice.Reference, RectFUtils, StartLikeProClickListener and EyeStickerClickListener get the same renaming. Other files probably need the same look.

Behaviour should stay the same. areEqual treats two nulls as equal. checkNotNullParameter throws on null and keeps the parameter names "Rname" and "IconPath" in its message. A test should pin down three things: equal and unequal instances by each field, a null rname or iconPath being rejected at construction, and the parameter name appearing in that message.